A ColumnDescription can be built with no Preferences, and its user name and default content then come from the column enum. Calling setTrueParameters, setFalseParameters or setSelected on such a description currently throws NullPointerException. These calls should work without preferences: mandatory columns selected by default, optional ones deselected, setSelected just changing the flag, and nothing stored anywhere. Column descriptions need to be usable where no preference store exists, and the other copy of this class should behave the same way.

The constructor already allows a null Preferences object and falls back to the enum's InterfaceColumnNames values for the user name and default content. The three methods that handle selection do not follow that fallback. setTrueParameters and setFalseParameters call preferences.get to read the stored "_SELECTED" value and then call preferences.put to write it back so the key exists afterwards. setSelected always calls put. With null preferences, all three fail on the first dereference.

The natural fix is to make each method handle null preferences the way the constructor does. When preferences is null, the read uses the same default the method would pass to get: "true" for mandatory columns and "false" for optional ones. The put is skipped. I prefer this to swapping in a dummy in-memory Preferences node. A dummy node would quietly accumulate keys, and it would hide the fact that nothing is persisted. setSelected still updates the field, so the in-memory state stays correct and only persistence is dropped. Behaviour when preferences exist does not change.

The second ColumnDescription class has the same three methods and needs the same guard. Its constructor comment says these methods throw, so that comment should now say they use the default selection and store nothing. Tests should build a description with null preferences, call setTrueParameters and check that isSelected is true, call setFalseParameters and check that it is false, and call setSelected and check that the flag toggles, all without an exception. A case with a real Preferences node should still show the key being written back.